In the Attachments dialog, if you click Add, select a file in the chooser and then press Cancel, that file still gets attached. Cancel should mean nothing happens. Only a file confirmed with the chooser's approve button should be added. Today the dialog attaches whatever file is highlighted when the chooser closes, however it was closed. This puts files the user meant to back out of into the list. The tests should also cover this case.

Right now jButton1ActionPerformed creates a new JFileChooser, calls showDialog, throws away the return value and attaches the file if getSelectedFile() is non-null. The comment there assumes a fresh chooser means Cancel leaves nothing selected. That assumption is wrong: clicking a file in the chooser sets the selection, and cancelling does not clear it. The fix is to look at the return value of showDialog and attach only when it is APPROVE_OPTION. I still keep the null check on the selected file. Making a new chooser each time does nothing to solve this, so checking the result is the right approach. I also need to fix the misleading comment.

In the test, the existing add helper picks a file and approves it, then waits for the attached list to grow. That wait would hang on a cancel, because nothing gets added. So I am pulling the chooser handling out into a pick helper that takes a flag for approve or cancel. It sets the selected file, approves or cancels, waits until the chooser is no longer showing, and then runs one empty task on the EDT so the action handler has finished. add uses pick and then waits for the count to grow as before. In cancelAttachesNothing, after one approved add, I pick a second file, cancel, and assert that exactly one file is attached.